The download screen can't be read or built cleanly. It holds the storage-permission helper under the unclear type h.j.a.b and starts the request through a one-letter method, n. Its two network calls use method names that probably no longer match the project's API interface, which is being renamed across several screens. The download screen should use the permission library's real type and request call, and the current API method names. The permission flow must stay the same: ask for write and read storage, then load cached files and fetch the status message only once access is granted.

Right now DownloadAct builds its permission helper as h.j.a.b and calls n(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes with onPermissionResult. Both names are unclear and say nothing about what they do. The library behind them is probably RxPermissions, so I'll hold the field as RxPermissions, build it with the activity, and call request(...) with the same two permissions in the same order. onPermissionResult declares throws Throwable. In RxJava 2 a subscribe lambda may only throw Exception, so that declaration doesn't fit the callback. Its body only calls loadCachedFiles and fetchStatusMessage, so I expect to drop the clause, but I still need to check that neither of those throws a checked exception.

The other screens move to renamed API methods: getNominations, postNomination, login, syncUser and loginWithFacebook are all being replaced. For this screen, getDownloadNotice becomes checkStoryCost and getFileList becomes getDownloadList. The arguments stay as they are (story.getId() and key), and so do the callback types, BaseModel and Wrapper<FileModel>. I'll rename only the call sites and leave the response handling alone. The API interface has to offer exactly these names with the same signatures. That lives in another file and needs a look before this compiles.

The order of calls matters. cachedFiles has to be filled before fetchFileList runs, because that method sizes its request from it. The counter that stops asking after five storage denials should keep its current logic; I'm not touching it. A test should show that a grant triggers loadCachedFiles before fetchStatusMessage, and a denial doesn't. It should also show that the permission request asks for write and read storage. Finally, it should confirm the two API calls go out with the story id and the computed key under the new names.